Every CRUDObject subclass hard-codes its fixed object type number in getObjectID(), for example 71 for advanced mobile device searches. These magic numbers are scattered across many classes. Nothing shows which number belongs to which type, and nothing makes collisions easy to spot. We want the type IDs defined in one shared place and referenced by name, with every current value kept the same.

AdvancedMobileDeviceSearch.getObjectID() returns the literal 71. Its siblings do the same with their own literals: 55 for AdvancedUserSearch, 57 for AdvancedUserContentSearch, 72 for Category, 157 for SearchAction, and others. Some of those siblings carry comments saying the number is a fixed type code, used by privilege checks and by how stored objects are identified. Other similar classes explain nothing. So the value must not change, but it should read as a named constant. I'll point each class at a constant on a shared ObjectConstants class in com.pelreren.jss.objects and import it. I prefer this over per-class static fields because one table makes duplicate numbers visible.

ObjectConstants needs an entry for every type touched here, such as TYPE_ADVANCED_MOBILE_DEVICE_SEARCH = 71. Other subclasses probably need the same treatment. A test should assert that each class still returns its old number, and that no two constants share a value.